The notes list fragment uses variable names that say the wrong thing about what they hold. The field that collects notes for HTML export is called as if it held a single baby's note, though it holds every note gathered for export. The helper that checks for unassigned notes names its list as if the notes had no babies, when it is simply all stored notes. The helper that collects baby IDs builds a list called names. Rename these so each name matches its contents, with no change in behaviour, so that readers are not misled when working on export or the assign notice.

Three names in this fragment describe their contents wrongly. The field `mBabyNote` is a `List<Note>`. It is cleared and refilled from `localList`, and the HTML export loop then reads title, content and date display from it, comparing each entry's baby name with `mBaby.getName()`. It is a collection of notes gathered for export, not one baby's note. It also sits next to `mBabyNoteList`, which holds `BabyNote` objects, and that makes the two easy to confuse. I'm renaming the field to `mExportNotes` because it says what the list is for.

In `shouldShowAssignNotice`, the local `notesWithoutBabies` is really the full result of `App.get().memory().getNotes()`. The method's job is to find out whether any of those notes is unassigned, so the old name states as fact the very thing the loop is testing. A plain `notes` fits better. In `babiesWithNotesByID`, the list called `babyNames` only ever receives `baby.getUuid()` values. The method name already says it returns IDs, so `babyIds` brings the variable in line.

I considered going further: iterating with for-each in the export loop, or changing what the export list holds. I'm leaving those alone. This is a naming fix, and mixing in a restructure would make it harder to confirm that nothing changed. Every condition and bound stays as it is: the null-or-empty early return, the index loop up to `size()`, the `isAssigned()` check, the `> 0` count test, and the equality test on baby name. Only identifiers change.

The field is package-private. Something else in the same package could probably reference `mBabyNote` directly, so I still need to search the project for other uses before renaming it. The two local variables cannot be seen outside their methods. No test should need to change, since behaviour is identical. A quick check of the export path is still worth doing: with notes for two babies, only the matching baby's notes should appear in the generated HTML. The assign notice should still show exactly when at least one stored note is unassigned.